The Robolectric tests that start the app and show Compose content interfere with each other. A Compose dispatch still queued when a test ends can leave later tests in the same JVM with compositions that never update again. This makes tests fail depending on the order they run in. Each test should leave the main looper clean so later tests see Compose behave normally.

Compose's main dispatcher, and the snapshot manager on it, exist once per JVM. At the end of a test, Robolectric drops the main looper's queue. If a dispatch is still waiting there, the dispatcher keeps waiting for a callback that never runs, and no composition changes in any later test. So at each test's end I want to run the main looper until it is idle while the looper is still alive. I'll put this on StartApp as a small helper that calls shadowOf(Looper.getMainLooper()).idle(). Each test class then calls it from an @After method. I'm not resetting dispatcher internals between tests, because that would depend on Compose's private state. Idling the looper only uses Robolectric's public shadow API.

Every app-starting test class needs the @After hook: WidgetCollectionTest, StartTest, the onboarding, list and activities tests, and others. ContentManagerTest already has an @After that closes its backend, so the idle call goes first in that method, before the backend closes. In WidgetCollectionTest the button tap moves from StartApp.tapComposeText to StartApp.tap, which I expect still finds the "Map of the grounds" text. The tests should show that a Compose update still happens when the class runs after others, for example that the button tap still logs widget_collection/widget_tap.